The class that fills in file size and bitrate for VK audio rows still carries names from an image or cover loader: its background task is called a covers loader, and the displayer's field is called a photo to load, although both deal only with audio sizes. The bitrate text also goes through a needless string conversion, and there is stray spacing. This makes the code misleading to read and maintain. I want names that match what the code does and the redundant bits tidied up, with exactly the same text shown in every row.

At present, VKSizesLoader keeps a synchronized map from item id to MusicInfo. When a row needs its size and bitrate, the class either fills the TextViews from the cached entry or queues an AudioToLoad on the executor. The queued task is an inner class named CoversLoader. It checks whether another task has already stored the id. If so, it reuses the stored value. If not, it fetches the value through getMusicInfo and stores it, even when it is null. Either way it then posts a SizeDisplayer to the handler. SizeDisplayer drops the result when the row's tag no longer equals the item id. It shows the size only when Application.isDownload is set and musicInfo.size is above 100, and whenever musicInfo.size is above 100 it shows the bitrate as a number followed by " kbps".

Nothing here is broken in behaviour. The problem is the names. CoversLoader and the field photoToLoad describe image loading, which this class does not do. Anyone reading the file has to work out that a "cover" is really a size lookup. I will rename the task to SizeLoader and the displayer field and constructor parameter to audioToLoad. The task is created only in queueSize, which is the one place in this file that refers to it. The class is a package-private inner class, so I still need a quick search of the project to confirm nothing else names CoversLoader.

The bitrate text is built by wrapping Helper.bitrate in String.valueOf and then concatenating " kbps". Concatenation with a string already converts the value. Helper.bitrate probably returns a number, and for a number the two forms give the same text. I'll drop the wrapper in both places it occurs: the cached path in the display method and SizeDisplayer.run. I'll also inline the temporary SizeDisplayer variables straight into handler.post, and fix the double space before Collections.synchronizedMap. I considered going further and pulling the shared size/bitrate formatting into one helper, since the cached path and SizeDisplayer repeat the same branch. I'm keeping this pass to renames and trivial cleanup so the result is easy to confirm as behaviour-neutral.

The edge cases stay as they are. A null MusicInfo is still stored, so later requests hit containsKey, and SizeDisplayer's null check leaves the fields untouched. The tag comparison still guards against recycled rows. A size of 100 or less still blanks both fields. The containsKey-then-get sequence on the synchronized map is not changed either.

The same tidy-up goes on in nearby code. Application.sentAnalytics is a typo, so it becomes sendAnalytics, and every caller, such as SettingsFragment.onViewPage, has to be updated. I'll search for any remaining call sites so the build doesn't break. Application's fingerprint logging also wraps an already-String key in String.valueOf, and I'll drop that wrapper the same way.

For verification, the displayed text should be identical to before for every case. With a cached or freshly fetched size above 100 and downloads enabled, the row should show the formatted size and "<bitrate> kbps". With downloads disabled, the size should be empty while the bitrate still shows. A size of 100 or less should blank both fields, and a null result should leave them as they were. A row whose tag has changed should not be updated. A second request for the same id should not call getMusicInfo again.